Toast messages in the app still come from the app module's own ToastUtils, even though the shared base library offers the same helper. Every caller, including the empty-reply check in DynamicDetailActivity2, should use the base library's ToastUtils so toast behaviour lives in one place.

In DynamicDetailActivity2, both reply paths reject input whose trimmed text is empty. One is the keyboard action handler and the other is the click handler. Each shows "请填写回复内容" through the fully qualified com.callenix.peiwan.util.ToastUtils and then returns early. The same rule applies either way: whitespace-only input is rejected, but the untrimmed text is what gets sent. I only change which ToastUtils is called. The message, the trim check and the early returns stay exactly as they are.

Because this file uses fully qualified calls rather than an import, I rewrite those two call sites to com.callenix.baselibrary.util.ToastUtils. Across the project, the many files that import the old class switch their imports the same way. I still need to check that the base library version has a static show(String) taking the same argument. A search for any leftover com.callenix.peiwan.util.ToastUtils references should then come up empty. After that the old class can probably be retired. A quick manual check should confirm the toast still appears when someone submits a blank reply.